Product images in the redeem-product list rows, and in the other product and user list rows, show as plain square images. The wanted look is rounded corners, which the rounded-image library already available in the project provides. The typed view reference in each row's binding has to match the new view type, so adapters can use rounded-image features without casting and the build keeps compiling.

InflateRedeemProductListBinding is the data-binding class for the redeem-product list row. It declares ivProductImage as an AppCompatImageView, and its constructor takes that type. The type is driven by the row layout. Once the layout's image view becomes com.makeramen.roundedimageview.RoundedImageView, the field, the constructor parameter, and the imports must name RoundedImageView. The AppCompatImageView import is then no longer needed here, because that field and its constructor parameter are its only uses in this class. The other fields stay as they are: llRedeemNow and llRoot remain LinearLayout, and the text views remain AppCompatTextView.

I could leave the field typed as an ImageView supertype and cast in adapters. That would hide the real view type and defeat typed bindings, so I'll change the type directly. The same swap applies to the product list, schedule user list, cancel product, users difference, and my products rows. A few of those also change other views, such as ivSep becoming a plain View, chkProduct becoming a CheckBox, and tvStrikeAmount becoming an AutofitTextView, so all of those bindings need matching updates. Any adapter code that refers to ivProductImage as AppCompatImageView probably needs a look. A test should inflate each row and check that ivProductImage is a RoundedImageView and that image loading into it still works.